The settings web view binding, like the other view binding classes, implements an unclear interface, V3.a_2, and exposes its root through a method named a(). It should implement the standard AndroidX ViewBinding contract so callers and tests can use getRoot() like any normal binding.

WebViewBinding holds a FrameLayout root, a CircularProgressIndicator and a WebView. It implements V3.a_2, whose single method a() returns the root. The name says nothing, and code written against androidx.viewbinding.ViewBinding cannot accept this class. Kotlin code such as the settings web view tests would have to know about the odd interface. I switch the class to implement ViewBinding and rename a() to getRoot(). That method still returns root, not the WebView, and I update the class comment to match. I could keep V3.a_2 and add getRoot() alongside it, but then there would be two contracts for one thing.

Sibling bindings such as TitleImageBinding, ImageLabelBinding, MainSettingsBinding and SwitchRowBinding move the same way. Any caller that still invokes a(), or casts to V3.a_2, needs a look and an update. A test should check that getRoot() returns the FrameLayout root.